When a start step hides the sub progress dialog, the call can hang or return before the dialog is actually gone. It waits on the wrong dialog, and the step thread may never see the UI thread's update. Hiding should return only once the sub progress dialog is closed.

In hideSubProgressDialog, when subProgressDialog is non-null, the code posts a StartLoadingCancelTask to the handler and then sleeps in 100 ms steps while waitProgressDialog is non-null. That is the wrong field. If no wait dialog is up, it returns at once with the sub dialog still open. If a wait dialog is up, it spins until that one goes away, which has nothing to do with the cancel it just posted. The loop should poll subProgressDialog, which the posted task probably clears on the UI thread. That task still needs a look to confirm it nulls the field.

Fixing the condition is not enough on its own. These dialog fields are written on the UI thread and read by the start steps' thread. Without volatile, the polling thread may keep a cached value and loop forever. I am making progressDialog, downloadProgressDialog, subProgressDialog and waitProgressDialog volatile. I prefer this over adding a latch or a callback, because the other show/hide methods probably poll the same way and this keeps the pattern. A test should call showSubProgressDialog and then hideSubProgressDialog from a background thread, and assert that the thread finishes and that subProgressDialog is null afterwards.